The image card view binding class currently holds its references (avatar, name, cover image, a second image, time text and status text) and exposes its root, but there is no way to create one from a layout. Callers must inflate the image card layout themselves and find each view by hand. This is unlike what view binding normally provides, and it is inconsistent with the other card and screen bindings, which are getting the same treatment. The image card binding should offer the standard inflate and bind entry points. When a required view is missing, it should fail clearly and name the missing ID.

Right now ImageCardBinding only has its fields, a constructor and getRoot. Nothing builds an instance from the image_card layout, so every adapter or fragment that shows an image card has to do the inflation and the findViewById work itself. The sibling bindings are in the same state: ArticleCardBinding, ListScreenBinding and HeaderListBinding all need the same pair of static inflate overloads and a static bind. I want them all to follow one pattern, so callers can use any of them the same way.

I'll write the usual view-binding shape. The single-argument inflate passes a null parent and no attach. The three-argument inflate always inflates with attachToParent set to false, so the layout params come from the parent, and then calls parent.addView when asked to attach. The edge case is attachToParent set to true with a null parent, which would throw. That matches how generated bindings behave, so I'm leaving it alone. bind looks up avatar_image, name_text, cover_image, image2, time_text and status_text in that order through ViewBindings.findChildViewById. It uses a labelled block that breaks out on the first null, then builds the message with getResourceName and throws a NullPointerException. This keeps one throw site and the exact failing ID, which is better than scattering null checks or returning a half-filled binding. The root is cast to ConstraintLayout, so the layout's root must really be one.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. cover_image is typed as ImageFilterView here, while ArticleCardBinding types it as ImageView, so I should check that each layout declares the matching type. For tests, I'd inflate the real layout and assert every field is non-null and the root is the inflated view. I'd also assert that inflating with attachToParent set to true adds exactly one child to the parent. Finally, binding a view that lacks one of the six IDs should throw with that ID's resource name in the message.